The main page test only checks that a reply arriving after the main page has closed shows no update dialog in youth mode. It does not cover the first visit, which lands on Recommend, or a later visit, which lands on Square. Late replies on either path should leave no confirm dialog on screen. This matters because a dialog raised over a closed page is a crash or a stray popup for the user.

At present anUpdateReplyAfterTheMainPageClosedShowsNothing sets "isYouth" to true and builds MainPageActivity while holding the server store's lock. It finishes the activity and destroys it, then waits until "isVip" is written. After that it sleeps 300 ms, idles the main looper, and asserts that no shown dialog holds R.id.confirm_tv_confirm. That covers only one start path. The page probably branches on "first_into_main", and each branch fires its own requests, whose replies could still reach views after destroy. I will rename the test to repliesAfterTheMainPageClosedShowNothing and run the same body twice, with "first_into_main" false and then true. I will no longer set "isYouth", so the test exercises the ordinary flow.

Before each pass I will remove "isVip". Otherwise the idleUntil in the second pass returns at once on the value left by the first, and the test proves nothing. The dialog assertion scans every dialog ever shown, so it also catches a stray dialog from the first pass. If the page code shows dialogs from late callbacks, it probably needs guards against a finished activity. Whether the current code already has them still needs a look.